The locale-change screen's view model still uses getter/setter calls (getLocale/setLocale) on the build context. Elsewhere in the app, code now reads and writes the locale as a plain property. This file should follow the same style so it keeps compiling and stays consistent with the rest of the app.

In changeLocale, the view model saves the current locale through buildContext.getLocale(). It then clears vouchers, reloads the cart, and calls setLocale(newLocale). If any step throws, the catch block logs the error, restores the saved value with setLocale(currentLocale) and posts ChangeLocaleState.Error. Other files now use buildContext.locale directly, for example locale.toLocale() and locale.toCountryCode(). I take that to mean the context exposes locale as a property and the explicit getter and setter calls here are out of step. I will switch all three places to property access.

The surrounding logic stays as it is. The fallback value is still captured before anything runs. The login/anonymous branch, resetLocaleState, and the error path are untouched. Since this is purely a form change, a test should confirm two things: a successful change leaves the new locale on the context, and an exception during cart loading restores the previous locale and emits the error state.